The credit card dialog names things misleadingly. The card-number separator constant is called `space` even though it holds '-', and the loop that joins digit groups uses the unclear name `rey`. Rename both so the formatting and stripping code reads honestly, with no change in behaviour.

In `CreditCardDialog`, the `afterTextChanged` watcher compares each character against a `static final char` named `space`. Its value is '-'. The comment next to it already talks about keeping a '-' only where it ends a group of four digits, so the name works against the reader. Further down, `cardNumber.split("-")` yields the groups, and a loop joins them into `card` through a variable called `rey`, which tells nothing. I'll rename the constant to `separator` and the loop variable to `part`. The same kind of renaming is going on in the adapters and dialogs around it, so this fits that sweep.

I considered changing the `split("-")` literal to use the constant too. I'm leaving it as is so this stays a pure rename with identical behaviour. Both names are private or local, so nothing outside the class should need updating, though the file still needs a compile check. No new test logic is needed. An existing check that formatted input such as "1234-5678-9012-3456" still strips to the bare digits would cover it.